Whenever a single image or other sub-resource on a page fails to load or returns an HTTP error, the app throws away the whole page. It replaces it with the bundled error page and shows an error toast. This happens in both the main screen and the pop-up screen. A broken thumbnail should not hide an otherwise working page. Only failures of the page itself should lead to the error page and the "* Error *" or "* URL con Error *" toast. The tests should pin down this difference.

Right now the WebViewClient in Principal and in VerPopUp loads pagina_error.html and shows a toast from both onReceivedError and onReceivedHttpError. It does this without looking at which request failed. The WebView calls these callbacks for every request on the page, including images, so one missing picture replaces the whole page. The existing test in PrincipalTest passes null as the request. That only worked because the handlers ignored it, and it fails once the handlers inspect the request.

The WebResourceRequest already tells me what I need: isForMainFrame() separates the page from its sub-resources. I can wrap both handlers in that check and leave the toast texts as they are. Comparing the failed URL against urlPorVisitar looks possible too, but it breaks after redirects and whenever the user navigates elsewhere, so the frame check is the better fit.

For the tests I need request objects without a running WebView. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose every method returns the chosen boolean is enough. isForMainFrame is the only method the handlers call, and it returns boolean. I'll keep it as a static helper in PrincipalTest so VerPopUpTest can reuse it. The tests should show two things. A sub-resource error and a sub-resource HTTP error leave the loaded URL unchanged and show zero toasts. A main-frame error loads the error page with "* Error *", and a main-frame HTTP error shows "* URL con Error *". In the pop-up test I'll reload the original URL before the HTTP-error case, so the assertion proves the error page was loaded again rather than left over from before.